Tapping to add a picture (camera or gallery) often does nothing: the permission request passes Android's raw permission-group names, which the permission helper probably does not recognize, so the image picker never opens. Every screen that asks for camera or storage access this way should get a working request and continue to the picker once access is granted, so users can attach photos again.

The picture adapter calls `PermissionUtils.permission("android.permission-group.CAMERA", "android.permission-group.STORAGE")` in two places: in the branch taken when `isGranted` already reports CAMERA and READ_EXTERNAL_STORAGE, and in the dialog's `OnConfirm`. The blankj helper probably expects its own group keys from `PermissionConstants` and expands them into manifest permissions. The framework group strings probably do not match any of those keys, so the request likely ends up empty or unrecognised. In that case `onGranted` may never run, and the step that should follow, opening the picker, never happens. The cleanest fix is to pass `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`. Those are the names the library defines for itself. Listing individual manifest permissions instead would work around the helper rather than use it.

The same mistake appears elsewhere, so the fix can't stop at this adapter. The evaluate-picture adapter passes the same literal strings, and the invitation editor passes the storage one. The digit property activity passes `Manifest.permission_group` constants. All of them should switch. A Robolectric test should grant CAMERA and both storage permissions, then evaluate an order and tap the add-picture slot. It should assert that `MultiImageSelectorActivity` is started for a result, feed back a picked file, and check that the submitted evaluation then shows its picture section.